Screen transitions across the app pass raw integer literals to overridePendingTransition and to the fragment transaction animation fields, for example 2130772019, 2130772021, 2130772011 and 2130772012. Nobody can tell which animation each number means. The values also break silently if resource IDs are ever renumbered. These call sites should refer to the animation resources symbolically, and every screen should keep exactly the transitions it shows today.

In this activity the exit path picks between two pairs of hardcoded animation IDs, depending on isSetPinLaunched. transitFragment sets enterAnim, exitAnim, popEnterAnim and popExitAnim on the transaction from the same literal pair. The account-selection launch also calls overridePendingTransition with that pair after startActivityForResult. The numbers are bare resource IDs. The compiler cannot check them, and they stop matching if the anim resources are regenerated with different IDs. Only four distinct values appear: 2130772011 and 2130772012 are used as one pair, 2130772019 and 2130772021 as the other. As hex these are 7f01002b, 7f01002c, 7f010033 and 7f010035. I'll reference R.anim.anim_7f01002b, anim_7f01002c, anim_7f010033 and anim_7f010035. The names are unclear, but each one maps directly to the literal it replaces, so the behaviour cannot drift. Giving them descriptive names would be a bigger rename, and I'm leaving that for later.

The change is mechanical, but it has to be complete and it has to keep every pair in its original position. The same literals show up in AppSettingsActivity, RewardsTooltipActivity, OfInstalmentAddAmountActivity, FingerprintTermsActivity, GlobalMenuActivity, OffsetLinkConfirmActivity, ContactDetailsActivity, ResetActivity and probably more, so I'll search the project for all four numbers. I'll also confirm that the anim resources with these names exist in R.anim. A test or build check should show that each constant resolves to the old integer, and that no raw 21307720xx literal remains in any transition call.